On the overall balance screen, the loading spinner stays up forever when the wallet request fails for any reason other than a timeout, such as no connection or a parse error. Also, after the fragment is recreated (rotation or process restore), it loses which balance type it was showing. Both should behave sensibly.

Right now the onFailure callback for the wallet call with point type list logs the message. It calls showLoadingProgress(false) on MainActivity only when the Throwable is a SocketTimeoutException. Every other failure leaves the progress overlay on screen, so the user is stuck. Checking for more exception types would still miss some. The spinner should go away on any failure, so I make the hide unconditional and drop the now-unused SocketTimeoutException import. I'm not adding an error message here; that is a separate question.

The second problem is mtype. It is a field that is probably set from outside when the fragment is made, and it isn't kept across recreation, so after a restore it is probably null. I save it in onSaveInstanceState under the key "mtype". In onActivityCreated I read it back only when savedInstanceState is non-null and mtype is still null, so a value set freshly isn't overwritten. I still need to check whether anything reads mtype before onActivityCreated. Tests should cover two things: a non-timeout failure hides the progress, and mtype survives a save/restore cycle.